The remark presenter interface mixes screen-style callbacks with two submit methods, offers no way to ask for a class's student remarks, and makes it hard to tell a sent remark from an approved one. It should cover loading, sending and approving remarks, with clearly separate result callbacks and a plain-text error.

Today RemarkPresenter holds hideProgress, showRemarkSaved, showStudentRemark taking three strings, showRemarkError taking a BaseResponse, showMessage and showRemarks, plus submitStudents and submitRemark. Nothing starts a load of student remarks. Both submit results come back through BaseResponse callbacks whose names do not say which request they answer. Errors have two paths, one as a BaseResponse and one as a bare string. I plan to put the three requests first: loadStudentRemarks with school, user and class ids, addRemark with a StudentSubmitRequest, and approveRemarks with a RemarkRequest. After them come showLoading, onStudentRemarks, a single onRemarkError(String), and separate onRemarkSent and onRemarkApproved. That matches the showLoading and on-prefixed naming other presenters are moving to.

The remote handler's own method names do not line up with these meanings, so the presenter names follow what the screen does. showStudentRemark goes away, and I still need to check its callers. The remote handler must now pull a message string out of its error body before calling back. A new implementation maps each callback onto UserDetailView and calls onFinish first in each result callback. A test with a fake view should check that sent and approved responses reach different view methods, and that errors reach onMessage.